The generated Hilt base class for NotificationChannelPermissionFragment calls its context-wrapping, injection and precondition helpers through short names like gk.g_2, ck.a_2, ik.c_2, ik.d_2 and ik.e_2. It is unclear what these are, so nobody can check the class against the Hilt runtime it depends on. These calls should point at the Hilt library's own fragment component manager, context-fix flag, unsafe-cast, component-holder and precondition APIs, with behaviour unchanged. Readers and tools can then follow them, and the class stays consistent with the sibling Hilt fragment bases.

Right now ensureContext builds hiltContextWrapper6 once, through gk.g_2.b(super.getContext(), this). At the same moment it records hasInjectedContext6 from ck.a_2.a(super.getContext()). onGetLayoutInflater clones the inflater into the context returned by gk.g_2.c. injectDependencies uses the injected26 flag to run at most once. It casts this through ik.e_2.a to ik.c_2, takes generatedComponent() and injects into the fragment. onAttach(Activity) guards re-attachment with ik.d_2.d, which checks that wrapper is null or that gk.g_2.d(wrapper) equals the activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. The logic is fine. The only problem is that none of these names says what it does.

Each call maps onto a known Hilt runtime entry point. gk.g_2.b, c and d become FragmentComponentManager.createContextWrapper, createInflaterContextWrapper and findActivity. ck.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The ik.c_2 cast becomes GeneratedComponentManagerHolder, ik.e_2.a becomes UnsafeCasts.unsafeCast, and ik.d_2.d becomes Preconditions.checkState. I use fully qualified names inline rather than adding imports. That keeps each edit local to its call site and matches how the sibling Hilt base classes are being updated. I keep argument order, the error message text and the control flow exactly as they are, so only the names change.

What must not move: the wrapper is still created only when hiltContextWrapper6 is null. The flag is still derived from the same super.getContext(). The injected26 guard is still set before injecting. The re-attach check still accepts a null wrapper. The other generated bases for NotificationSettingsFragment, LocationSettingsFragment and BackgroundLocationFragment need the same mapping, and probably any further Hilt_ classes that still use the short names. I still need to confirm the project really depends on a Hilt version that exposes these APIs with matching signatures.

A test should show that the fragment is injected exactly once across both onAttach overloads. It should show that a second attach to a different activity fails with the unchanged message. It should show that views inflated through onGetLayoutInflater receive the wrapped context rather than the raw activity context.